The event check-in and check-out flows crash when the server answers with an error whose body is empty or is not a JSON object, for example an HTML error page from a proxy. Instead of crashing, the app should show the usual no-connection message, while real error objects keep passing their code and message through as now. There is a second crash: a user switching to another event with no stored last visit hits a null reference. In that case there is nothing to check out of, so check-in for the new event should simply start.

Right now, every failed response in this service is handled the same way. A new Gson is built, the error body's char stream is read into an ErrorObject, and getErrorCode and getErrorMessage are called on the result straight away. This happens in the nested check request, in the call that stops loading and hands the error to _manager.handleError, in the branch that comes after _checkOutOfLocation, and in the recheck callback after startCheckinWorkflow. Gson gives back null for an empty stream, so the getter call throws a NullPointerException. If the body is something other than JSON, such as an HTML gateway page, Gson throws a syntax exception from inside the Retrofit callback. Either way the app goes down when it should have shown a message.

I don't want to wrap four copies of the same code in try/catch. Instead I'll put the parsing in one static helper on ErrorObject, fromBody. It takes the ResponseBody and returns an ErrorObject, or null when the body is missing, empty, or not a JSON object. ConfigService, VerificationService, RapidTestService and LoginService all parse error bodies the same fragile way, so they should use the same helper. Each caller then needs only one null check. In this class a null result goes to the existing _handleSpecialError, which the comments describe as showing the no-connection text, and anything else goes to the same handler as before. The four sites here become identical in shape, so the behaviour for proper server errors stays exactly as it is. Once every parse goes through the helper, the Gson import in this file is probably unused and can be removed, but I still need to check that no other code here uses it.

The second problem is in the recheck logic. When the user has not exited and the location ID differs from the one requested, the code builds a checkout CheckInAndOutDto from currentUser.getLastLocation().getLocationCode() and getVisitId(). If no last location is stored, that dereference throws. With no stored visit there is nothing to check out, so the sensible thing is to call startCheckinWorkflow(locationDto, null) directly, the same way the success path of a recheck does. I'll test for a null last location first and leave the existing checkout-then-recheck path as the else branch. The earlier "already checked in" check is a separate if that runs first, and I'm leaving it untouched.

There are a few edge cases. A body that is valid JSON but not an object, like an array or a bare string, should also give null rather than a half-filled object, so the helper has to check for that. A body that is present but zero bytes long must go down the no-connection path. I also need the helper to close or fully consume the body so the response isn't leaked. For the recheck fix, the only change is when getLastLocation() is null. A stored location must still send the checkout request.

Tests should cover these cases. An empty error body and an HTML error body each lead to _handleSpecialError, with no exception, at every call site. A well-formed error JSON still passes its code and message through unchanged. A recheck with hasExit false, a different location ID and no stored last location calls startCheckinWorkflow with locationDto and null, and sends no checkout request. The helper's own unit tests should cover null, empty, non-JSON, array and valid-object inputs.